The destroy-speed override in the block behavior mixin sets up a local `block` variable that is only read once. It should read the block's default destroy time inline, keeping behavior identical. This matches a wider cleanup of single-use temporaries across the mod, so these small hooks read more directly.

In `primity$getDestroySpeed` I currently assign `this.getBlock()` to `block` at the top, before the multiplier is even read. Its only use is at the end, in `block.defaultDestroyTime() * multiplier`. The early-return guard for a non-positive or NaN multiplier sits in between and never touches it, so the local adds a line and front-loads a lookup that the early-return path does not need. I'll call `this.getBlock().defaultDestroyTime()` directly inside `setReturnValue`. The result is the same, and the guard path now skips the call. I'm not extracting a helper or changing the injection, because the point is just to drop the temporary.

The same tidy-up applies elsewhere. `ModMenuIntegration` has a one-use `config` val, and `ReliableRemoverCompat` wraps paths in `File(...toString())` where `toFile()` does the job, after which the `java.io.File` import can go. A test should pin down the unchanged contract. For example, a default time of 2.0 with multiplier 1.5 still returns 3.0, and non-positive or NaN multipliers still leave vanilla behavior.